The connection client and the code around it carry session descriptions in an opaque type named `ac`, with fields `a` and `b` and a nested enum `a_2`. Meanwhile the signalling side already uses `SessionDescription`, with `type` and `description`. Every hand-off therefore has to convert between the two by hand, and the connection code is hard to read. Descriptions should be represented by `SessionDescription` throughout the connection client, the listener interface and the peer code. Offer/answer behaviour, the duplicate-answer and pending-offer guards, and codec preference should all stay exactly as they are.

Today `BlinkConnectionClient` stores the last created description in `pendingDescription` as an `ac`. `setRemoteDescription` takes an `ac` and uses it in five places. It checks `sdp.a` against `ac.a_2.ANSWER` and `ac.a_2.OFFER` to drop a duplicate answer when `sdpState` is DONE, or an offer while `sdpState` is SENDING. It reads `sdp.b` as the SDP text and passes it through `preferCodec`. It then builds a new `ac` to hand to the connection. `onCreateSuccess` also receives an `ac`. The names `ac`, `a` and `b` say nothing about their meaning, and callers in `Peer` have to translate them to and from the `SessionDescription` the signalling layer speaks.

I could keep `ac` internally and add conversion helpers at the boundaries. That would leave the unclear names in the code that actually matters, and the conversions would stay scattered around. I would rather switch the client's field, its parameter, the local `sdpRemote` and the observer callback over to `SessionDescription`. The fields map one to one: `type` for `a`, `description` for `b`, and `SessionDescription.Type` for `ac.a_2`. The guard conditions, the log text and the codec rewrite stay the same. Only the accessors change.

Ripple effects matter here. `ConnectionListener.onSessionDescription` must take a `SessionDescription`, and `Peer` must follow in its override and in `onSdpOffer` and `onSdpAnswer`, where it now builds `SessionDescription` objects directly. `Peer` still round-trips the type through `valueOf(sdp.type.name())` when sending. That is harmless, though probably redundant now. The part I need to confirm is whether `connection.setRemoteDescription` and the create observer in the connection layer really accept `SessionDescription`. If they still expect `ac`, the change won't compile, so other files probably change with this one. Any other implementers of `ConnectionListener` need updating too.

A test should pin down the guards. It should check three cases: an ANSWER arriving after DONE is ignored, an OFFER arriving while SENDING is ignored, and a valid remote description reaches the connection with its type intact and its SDP text rewritten by `preferCodec`. It should also check that `onCreateSuccess` stores the same object in `pendingDescription` and moves the state to SENDING when `offerCreated` is set.